This preferences class no longer builds against the updated shared models. The session component now exposes its data-state stream through an accessor method rather than a property. The favorite-service-center data class now uses longer, explicit parameter names for the center's id and name. The class needs to compile against both without changing what it stores, clears or emits.

Right now the class subscribes to `session.dataState`. When a state contains `DataState.CLEAR_STATE`, it pushes false into `priceSensitivityRelay` and removes `KEY_PRICE_SENSITIVITY` with a synchronous commit. Every other stored value survives. Two places build `FavoriteServiceCenterData` from preferences using the named arguments `id` and `name`: `getFavoriteCenterData` and the method that feeds `favoriteServiceCenterRelay`. The session interface and that data class have both been reshaped, and other components such as the price, cache and user components are moving in step. So these call sites just need to follow.

I could add a compatibility property on the session side so this file stays as it is. I'd rather have a single accessor used the same way everywhere. I'll switch the subscription to the method form and rename the named arguments, keeping the same preference keys and `null` defaults.

Both fields are nullable strings, so a swapped id and name would still compile. A test should check that the stored id and name land in the right fields, both from the getter and on the relay. It should also check that `CLEAR_STATE` still clears only the price-sensitivity entry and leaves the favorite-center keys alone.